The screens send their requests to the management service (launcher type, first-show flag, update notice, terminal initialize, limit cancel) through the sender's class-level calls. We now want that sender used as one shared instance that every caller reaches the same way, so the service can be driven in tests exactly as the screens drive it. Callers reach it as `BroadcastToManagementService.INSTANCE`. Every screen has to keep sending the same requests in the same order.

Today ManagerModeFragment calls BroadcastToManagementService directly for five requests. These are setLauncherType with NORMAL_MODE, setIsManagerModeShowed, setUpdateNotice(false), terminalInitializeRequest and cancelTerminalLimitRequest. UserModeFragment does the same for setLauncherType with KIOSK_MODE. The sender is being reshaped so that callers reach it through a single INSTANCE. The new service test already holds it as BroadcastToManagementService.INSTANCE, sends requests through it, and then waits for the ActionFromService answers. Once the sender changes, the old class-level calls probably no longer resolve, so every call site has to go through INSTANCE. I am keeping these edits mechanical rather than passing the sender into the fragments, because the fragments never had a constructor or injection point for it and a single shared instance matches how the test uses it.

The ordering around each call has to stay exactly as it is. The first-show flag is stored before sendBroadCastForFirstShow. ManagementApp.isInitializing and isLimitCanceling are set to true, with a delay(1), before their requests, because waitInitializeCompleted and waitCancelLimitCompleted return at once if they read false. Other callers of the sender in files I have not checked yet probably need the same edit, so I still need to search the project for them. The test should pin down that a request sent through the instance reaches the service and comes back as its answer. One example is the server IP being stored and SET_SERVER_IP_COMPLETED being broadcast once.